The mixer has three related problems. After play() starts a recorder that is not yet recording, the microphone stays silent: no mic data is mixed until someone calls resume(). Calling stop() while the loop is paused can hang, because the worker waits for a wake-up that never comes. And play() updates the output path and byte count only after the worker has been started, so the first writes can go to the wrong file or be counted against a stale length. Recording should pick up the mic right away, stop should always return, and each play() should write to its own file.

In the read path, when the AudioRecord is not in RECORDSTATE_RECORDING, the code clears recorder.running before calling startRecording(). Every later call then fails the running check and returns null until resume() sets the flag again. A plain play() probably never does that, so the mic is started but never read. Starting recording should be a one-time warm-up that returns null for that call only. So I drop the flag clear and leave the state check to handle the next call. While here, I also note in a comment that the device records mono and that channels == 12 means each mono sample is duplicated to stereo.

The stop hang comes from how the semaphore is used. stop() sets stopped and then calls pauseAndSync(), which waits for the loop's current iteration. A worker parked in pauseSemaphore.acquire() never sees the flag, so I release a permit in stop() to wake it. That alone is not enough. If the release lands before the worker reaches drainPermits(), the drain throws the permit away and acquire() blocks again. So after draining I check stopped and break before acquiring. I need both: the release covers a worker already waiting, and the check covers one that has not drained yet.

In play(), pcmLength and outputPath are assigned after executor.execute(this), so the worker can start appending using the previous path or length. I move the file.length() read and the path assignment ahead of execute() and do them under lock, which the writer presumably also holds. The file-creation step can stay where it is. Tests should cover three things: mic data arrives on the second read after start without resume(); stop() returns both while the loop is paused and when it races the drain; and the first bytes after a play() with a new path land in that file, with the count starting from its existing size.